Course requests parse the practice-test and classic-lddws responses through a JSON helper whose name and one-letter methods are unclear, which makes the parsing hard to read and maintain. The parsing should use Gson under its standard names, the same way as the other request helpers.

Right now `CourseRequest` has two success callbacks that follow the same steps. Each checks that the callback is non-null and that `info` is non-empty, logs `info`, trims it, and then calls `new f_2().k(info, SomeBean.class)`. One produces `PracticeTestsBean` and the other produces `ClassicLddwsBean`. The same `f_2` helper is used in `JsonParseHelper`, `LoginUtils`, `WrongRecordHelper`, `DatabaseUpdater` and the fragments. So the move to `com.google.gson.Gson` has to cover all of them, or the codebase ends up mixing two spellings of one parser. I am treating `k(String, Class)` as `fromJson(String, Class)`, since every call site uses it that way. That should be confirmed, along with Gson being a declared dependency.

Keeping `new Gson()` at each call site, rather than adding a shared instance, keeps the edit mechanical. It also leaves the existing checks and the trimming untouched. Malformed JSON still throws from inside the callback, because there is no catch here. A test should feed sample JSON for both beans and assert that the callbacks receive populated objects. It should also check that an empty `info` never reaches the parser.